When no bucket qualifies to be rolled over, `VincoloLiquidoLiquidabile` still goes on to build the cumulative "last constraint" from `indiceDaGirare`, even though that index is still -1. It should simply stop. The method that returns a list of constraints should return the list it already has, rather than misbehaving or failing on an invalid index.

Both methods scan the buckets and set `indiceDaGirare = i` when one qualifies. After the scan they assume one was found. They start a fresh `listaTitoliIncrementale` and build the final grouped constraint over every non-empty bucket from `indiceDaGirare` to the end. The limit of that constraint is the share of bucket `indiceDaGirare`. If the index is still -1, that share is probably read at position -1, which likely throws an index exception, or else produces a meaningless constraint.

The fix I want is a guard right after each scan. In the void method near line 426 it returns immediately. In the method near line 766 it returns `listaVincoli` as it stands, so the per-bucket constraints built earlier are kept. I prefer an early exit to defaulting the index to 0, because a default would invent a grouping that no bucket justifies. A test should cover a case where no bucket qualifies and check that there is no exception and that no grouped constraint is appended.